The view model for the saved translation history is called TranslatorViewModel2. The name says nothing about its purpose and is easy to confuse with TranslatorViewModel. It should carry a name that says it holds translation history, and every place that refers to it should use that name.

AppBaseActivity imports TranslatorViewModel2 and puts its class name into the keys map, next to CompassViewModel, LocationViewModel, TranslatorViewModel and WeatherViewModel. That map becomes the ClassKeyMap used to build the component. The class reads and holds the translation_history rows, so TranslationHistoryViewModel describes it. Keeping the class and adding a typealias would leave two names in use. A full rename settles on one.

Since the key is the class's name string, the entry here and the one in ProviderRegistry's map have to change together, or the lookup for this view model will miss. ServiceProvider's construction, the activities' lazy lookups, ModelSaver, StateUpdater and the doc comments that name the class also change. The test class is renamed along with it. The test should still build the renamed view model from a RepositoryHolder over the Room DAO, and it should check that the registered key resolves to the right provider. Any other references probably need a search.